The color picker dialog in ToolsSheet is built against a set of builder and listener types, colordialog and colorevents, that the project no longer depends on. It should be built from the published com.flask.colorpicker library instead. The dialog's behaviour must stay the same: white initial color, the chosen wheel type, density 12, and the same positive button. Otherwise the sheet stops compiling once the old packages are gone.

Right now ToolsSheet imports ColorDialogBuilder, PickerClickListener, ColorChangeListener and ColorSelectListener. It chains with(getContext(), pickerTheme), initialColor(Color.WHITE), wheelType(colorMode), density(12), the changed and selected listeners, and a positive button labelled StringIds.pickerOk. The flask colorpicker library exposes builder and listener types that line up name for name: ColorPickerDialogBuilder, OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener. It also has the same method names and callback signatures, onColorChanged(int), onColorSelected(int) and onClick(DialogInterface, ...). So I only swap imports and type names and keep the chain as it is. I won't wrap it in an adapter, because a wrapper only adds indirection over an API that already fits.

Two things still need checking. First, colorMode is set in the switch above, and it has to be the library's wheel-type value, probably a ColorPickerView.WHEEL_TYPE constant, not some local enum. Second, the onClick signature needs to match exactly, including its trailing selectedColor and allColors parameters. The Gradle dependency also has to be declared in the build file, and any other classes that use the old packages need the same switch. The pickerTheme lookup through a cast null is odd and I leave it alone. A test should open the sheet, choose each mode, and check that the dialog shows with the right wheel type and that OK returns the selected color.